The account-refresh call that runs after a web flow finishes uses a promise-chaining call and a wildcard-typed success value, and these no longer fit the request's response type or the current deferred API. It should follow the library's present transform style, so that it builds and keeps its behaviour: success resolves to Unit, and any failure comes back as a generic, detail-free error.

The repository now sends the request through apiClient.sendPromiseRequest and passes the result to chainAndThen. That call runs on ExecutionStrategy.Background.Default and takes three mapping lambdas: success `{ _: DeferredValue<*> -> Unit }`, an ApiError mapped to VoidError.Generic, and progress `{ _: Void -> Unit }`. The request class declares a plain, non-generic DeferredValue as its response type, so the star-projected parameter does not match it. Probably chainAndThen and ExecutionStrategy also no longer match the deferred package this code is meant to use.

I plan to switch to the transform extension with PromiseFactory.ChainFactory.ExecutorChain.instance. I will keep the three mappings exactly as they are and only change the success parameter to DeferredValue. That keeps the public contract: the response is discarded, any ApiError becomes VoidError.Generic, and progress is ignored. I still need to check whether ExecutorChain runs continuations on the same thread as the old background strategy did. The new Robolectric test pins down the behaviour. It runs jobs inline and calls the repository twice, once against a successful JSON-RPC reply and once against a 500 response. It should check that the first call resolves to Unit and the second fails with VoidError.Generic.